The composable lambda that wraps the core text field still refers to opaque runtime names: `h2.k_2` as the composer type, and `h2.u_2.L`, `U` and `T` for tracing. It is hard to read and does not line up with the real Compose runtime API that neighbouring code is moving to. It should use the standard `Composer` type and the runtime's trace-in-progress, trace-start and trace-end calls. Behaviour, trace keys and the pairing of start and end must stay exactly as they are.

Right now `CoreTextFieldLambda.compose` takes its content as `(h2.k_2, Int) -> Unit` and its composer as `h2.k_2`. The untyped invoke casts arguments to those same types. Around the call to `content`, it checks `h2.u_2.L()` before calling `U(-813639903, changed, -1, …)` and checks it again before calling `T()`. Other code that is changing alongside this treats `L`, `U` and `T` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and it uses `Composer` in place of the composer class. So I'll switch this file to `androidx.compose.runtime.Composer` and those three top-level functions. The alternative is to keep the `h2` aliases and only comment them, but that leaves this file out of step with the others and still unreadable.

The logic must not move. The skip condition on `changed and 0x13`, the `changed and 0xe` mask passed to content, the early return, and the cast behaviour stay as they are. A wrong type still throws ClassCastException, and any Number is still accepted for flags and truncated by toInt. The start and end calls each sit behind their own `isTraceInProgress()` check, as now, so they stay paired. The key -813639903 must keep matching the one `TextFieldSingletons` passes when it builds the shared lambda, and I'll update that doc comment to match. I also need to check that the real `Composer` still exposes `skipping` and whatever the skip path calls. A test should check that content receives `changed and 0xe`, and that content is skipped when the composer is skipping and the flags allow it.